The shader uniform locations and program indices are currently hard-coded as bare numbers. In one place they are registered, and elsewhere those same numbers are used to bind values: 32 for ambient light, 16 and 17 for the texture merge and window shaders. Nothing ties the two sides together, so one side can be renumbered and silently break lighting or texture drawing. The slots need one shared, named definition that every user refers to.

Right now the view controller sets uniformIndex to the literal 32. It registers u_ambientLight, u_materialShininess, u_lightPositions and later names by incrementing from there. It loads TextureMergeShader into slot 16 and TextureWindowShader into slot 17, also as literals. LevelInst binds program 2 and then writes to 32 through 36, and to 37 for the texture transform, using its own literals. The only thing keeping these consistent is that both files happen to start counting at 32. A reader can't tell that 33 means shininess without counting the addUniform calls.

I'll put named constants in Core and reference them from both places. Here, the starting uniform index becomes Core.UNIFORM_AMBIENT_LIGHT and the two texture programs use PROGRAM_TEXTURE_MERGE and PROGRAM_TEXTURE_WINDOW. I'm keeping the uniformIndex++ sequence rather than naming every addUniform call, so it's easy to miss that the ordering still matters. The constants for shininess, light positions, diffuses, speculars and texture0 transform must be exactly one apart, matching the registration order, and the texture0 transform one probably also needs a look. The other program literals stay as they are for now. A test should check that each named uniform resolves to the same index that LevelInst binds.